After the battery monitor is unregistered, its once-a-second periodic work keeps running. It keeps ticking and doing work no one is listening for, and it may hold on to state. Unregistering should fully stop the monitor, including the periodic updates, and leave it marked as no longer registered.

Right now schedulePeriodic posts a fresh lambda that calls tickPeriodic to the handler with a 1000 ms delay. Because each post uses a new lambda instance, there is no reference I can later pass to handler.removeCallbacks. unregister only calls context.unregisterReceiver on batteryReceiver, so any pending tick stays queued. If tickPeriodic reschedules itself, which is probably the case, the loop runs forever. The fix follows the existing stateNotify pattern: hold the runnable in a final field, periodicTick, and post that same instance every time. Then unregister can remove it.

unregister also needs to reset the registered flag. Otherwise a later register call may think it is already active and skip setup, or tickPeriodic may keep going because the guard still passes. I should check whether stateNotify also needs removing on unregister. A test should register, unregister, advance the looper past 1000 ms, and assert that tickPeriodic does not run. It should also assert that registering again works.